When sharing a device, choosing the "one day" or "one week" preset should set the share's end time to the very end of that future day. Right now that calculation goes through an unclear call on the date, and the intended meaning is hard to confirm. The end-of-day result should be produced explicitly and reliably.

In ShareDeviceTimeViewModel, two presets work out selectedEndTime the same way. Case 1 takes tomorrow and case 4 takes seven days from today. Each combines that LocalDate with LocalTime.MAX through a method named `v`, then converts the result to epoch seconds using the current offset from OffsetDateTime.now(). It is unclear what `v` does. The rest of the chain only makes sense if it joins a date and a time into a LocalDateTime. I plan to use the standard LocalDate.atTime(LocalTime) call so the end-of-day intent is plain and does not hang on that odd name. Whether `v` is still needed elsewhere, or can go, is something I still need to check.

I am leaving the offset handling alone. The comment already says the offset in effect now is used, not the one on the target day. That difference appears when the seven-day span crosses a DST change. A test should cover both presets. It should assert that the end time equals 23:59:59 on the target date in the current offset, with the fractional part of LocalTime.MAX dropped, since toEpochSecond truncates it.